Three Robolectric test classes each build their own rental contract against the stub server, and each does it a little differently. BillActionsTest has one helper that only makes tenant contracts. BillPaymentTypeTest has one that also takes owner contracts. ScreenTextsTest has one with its own price, deposit, term and phone number, and it hunts for the deposit by type name. The copies have drifted apart and are tedious to keep in step. The bill tests should get contracts and their bill ids from one shared place: tenant or owner, starting any number of days back, with predictable ids.

Today BillActionsTest has a private helper, tenantBills(name, daysAgo). It creates a house and posts a tenant contract with billType hard-coded to 1, a six-month term, rent of 2000 and a deposit of 4000. Its method declares throws Exception, although nothing in the body seems to need it. It then lists the contract's payments and returns the contract id followed by the bill ids. BillPaymentTypeTest keeps its own private contract(billType, name), which always starts today, plus its own ids(contractId) lookup. ScreenTextsTest has yet another contract() with price 2600, deposit 2600, a two-month term and a different phone number. It also has a bills() that returns raw JSON, and one test loops over that JSON to find the bill whose typeName is 押金.

The only real difference among these is the bill type and the start date. So I'll widen the BillActionsTest helper rather than pick one of the others. It becomes public contractBills(billType, name, daysAgo), and the type passes straight into the contract. The payment lookup moves into a separate public ids(contractId). BillPaymentTypeTest needs that on its own, because it adds a refund bill after the contract exists and then re-reads the list to find it. I'm dropping the throws Exception clause, since these become plain helpers called from non-throwing methods like refund().

I could instead have moved everything into a new shared utility class. But BillActionsTest already exports click and layout to the other tests, so hosting the contract helpers there keeps one place to look and avoids a new file.

The fixed order matters: index 0 is the contract, 1 the deposit, 2 onward the rents. Callers rely on that instead of searching by type name, which is exactly what ScreenTextsTest's loop did. This holds only if the stub's payments endpoint returns the deposit first. BillActionsTest and BillPaymentTypeTest already assume that, so ScreenTextsTest can take get(1) as the deposit and mark it with a comment. The pageSize of 50 is far more than six rents plus a deposit and one added bill. ScreenTextsTest will now see 2000 and 4000 amounts instead of 2600. Its tests check that text fits its row rather than particular figures, but I should glance at them to confirm nothing asserts on those numbers. Unique house numbers still come from System.nanoTime().

In the other classes I delete the duplicate helpers and their now-unused imports: JsonElement, JsonArray, LocalDate and ArrayList where they are no longer referenced. I also switch each caller to pass an explicit billType and a daysAgo of 0. BillPaymentTypeTest calls BillActionsTest.ids by its qualified name, since it does not statically import it. No new test is needed. The existing reminder, checkout, print, void, refund and screen-text tests all exercise the shared helper, including owner contracts through refund(5, ...), and they should keep passing.